After an LG ID login, the DAS login page loads whatever redirect URL comes back from the LG ID screen, whatever host it points to. A redirect to an unrelated site should not open inside the DAS web view, which carries the app bridge. Instead the DAS page should behave as if the login was cancelled and go back.

Right now `LgidUtil.processResult`, on `RESULT_OK` with data, Base64-decodes `redirect_url` and passes it straight to `mWebView.loadUrl`. Only a missing data intent or a non-OK result falls back to `processCancel`. I plan to load the URL only when its host matches the `DAS_SERVER` host or `UrlValidator.isAllowedUrl` accepts it, and otherwise send it through `processCancel`. I prefer that to inventing a new error path, because "go back" is already what the code does with an unusable result. I compare from the constant's side, so a URL with no host simply fails the check.

In this flow test I want a case next to the existing happy path, which must still load `next`. The new case drives `ActivityMyLgId` with a `mylgid://login` intent whose `redirect_url` encodes a foreign page, then returns the result to the DAS page. It asserts that the foreign URL is not the last loaded URL and that the DAS activity is finishing. Finishing is probably what `processCancel` does when the history has nothing to go back to, so I should confirm that. The test also needs the `assertNotEquals` import.